The real-name info screen does not build against the current base activity and the current user-info service API. It still relies on unclear short-named stream operators, a project-specific result observer, old lifecycle hooks (onCreateContent, onRestoreState) and old helpers (hideProgress, getCachedUserInfo). Port it to the same API the account security, associated accounts and WeChat binding screens are moving to, using standard RxJava types. The screen should behave as before: show cached masked fields, refresh from the network with a progress indicator, and tolerate a missing certificate type.

Right now the activity reads cached data through manager.getCachedUserInfo(). It refreshes through manager.userInfo, chained through operators named l, j0, S and d, with a ResultObserver subclass. It hides progress with hideProgress in both onError and onComplete, because only one of them ends the stream. It overrides onCreateContent and onRestoreState. The operator names are unclear to read, but their arguments make the roles plain: lifecycleEvent() binding, Schedulers.b() for subscription, AndroidSchedulers.a() for observation. The sibling screens are getting the same port, so I will follow their pattern instead of inventing a per-screen variant.

The manager now comes from the base class's ncService, so I will expose it through a private getter named manager. That keeps the existing `val manager = this.manager ?: return` guard and the cached read compiling with little churn. The cached read becomes currentUserInfo. The refresh becomes fetchUserInfo() with compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Lifecycle binding and threading stay as they were, but now read clearly. Progress is cleared with dismissProgress, and the lifecycle overrides become initView and onRestoreInstanceState. The Bundle parameter of onRestoreInstanceState is non-null, and the super calls are kept.

Switching from an abstract ResultObserver to the Observer interface means every callback must be implemented. I still need to check that the onNext and onSubscribe bodies in the middle of the observer exist with the right signatures; the Disposable import suggests onSubscribe is there. The `when` over GHCertificateType also needs a null branch now, probably because the certificate type reaches Kotlin as nullable. Mapping null to null leaves the card type label empty rather than crashing or refusing to compile. I should also check whether `this.manager ?: return` still makes sense if ncService turns out to be non-null.

A test should pin down the following. The screen compiles against the new base class. Cached info is shown before the fetch. Progress is dismissed on both error, where a toast with the message also appears, and on completion. A user whose certificate type is null renders without failing.